The Baidu speech API class fetches the device uid through a hand-written double-checked lock over cryptically named utility members (`i.a`, `d0.c()`) and an unclear cache key. It builds its service with an equally opaque `b(...)` call. This is hard to read and fragile. The uid should come from the library's public unique-device-id call, and the service from the ordinary Retrofit create call, with behaviour unchanged.

Today the recognize path computes the `cuid` inline. It reads the static `i.a` without a lock, then again under a lock on `i.class`. When still null, it takes a cached "KEY_UDID" string from `d0.c().a`, storing it in `i.a`, or else falls back to `i.a("")`. The logic duplicates what the utility library's `DeviceUtils.getUniqueDeviceId()` does and depends on members whose names say nothing. I would rather call the public method in one line than keep a copy of its caching rules inside an API class. Writing my own cache wrapper would reintroduce the same fragility. The two imports `d0` and `i` give way to `DeviceUtils`.

The same applies to `createService()`. `BaseRetrofitApi.initRetrofit` returns a plain `retrofit2.Retrofit`, and `create(BaiduSpeechService.class)` is the standard way to build the interface. `StkApi` already calls it that way. The base URL and the rest of the request building stay as they are.

I should check that the uid a device gets before and after is the same, probably coming from the same "KEY_UDID" cache. A test should pin down that the `cuid` query matches `DeviceUtils.getUniqueDeviceId()` and that repeated calls return the same value. It should also check that the request still reaches `server_api` under the configured base URL.